The mediator tool for straight lines does nothing. Today it waits for a single click, and then it throws the click away without drawing anything, so users cannot build a perpendicular bisector. It should take two clicked points and draw the straight line that is orthogonal to them through their middle. The same tool, opened from a segment's popup menu, should use that segment's two ends. It should also show a preview while the mouse moves, and it should report a clear error when the picked object has no ends.

At present `AbstractStraightLineMediator` extends `DrawableActionListener`. `getNbrPoints` returns 1, and `treat` only calls `reboot()`, so the tool is a stub that builds nothing. The sibling tools, such as the bissector and the one-tangent circle, are moving onto the new `AbstractBuildActionListener` base. That base already handles the shared work: it collects the clicks, catches nearby points, keeps the undo step together, previews the result under the mouse, and logs a `NotPossibleException` message instead of adding anything. So I won't write my own `treat`. I'll subclass that base and only implement `build()`.

A mediator is defined by two points, so `getNbrPoints` becomes 2. I leave `getCatch` at its default so that both clicks give plain points. The base lets a popup menu hand over its object through the lines list. So if `getLines()` is empty I use `getPoint(0)` and `getPoint(1)`. If the first entry's object is an `AbstractExtremityLine`, I take its first and second points. Anything else, a circle for example, throws a `NotPossibleException` saying a segment is required. I build the line through the two points with `line(first, second)`, take `getOrthogonal` at the midpoint, and wrap the result with `designs(...)`.

Edge cases are worth checking. If both points coincide, `line` probably fails. I expect it to throw `NotPossibleException`, or something the base converts, so the user gets a logged message and not a crash. This needs a look. The preview calls `build()` with the mouse position as the last point, so this same path runs on every mouse move.

Tests should cover the following. Two points such as (0,0) and (2,0) should give the vertical line through (1,0). A segment passed in from the popup should give the same result as clicking its ends. A non-extremity object should give the error, and nothing should be added.